The album image grid adapter does not build against the Glide library the app ships with. It references request, option, cache-policy, encoder and transition types that do not exist, and it drives image loads through a raw RequestBuilder constructor and unclearly named methods rather than Glide's public API. Its list item type also no longer matches the image items the rest of the album screens use (ImageItem). The adapter should compile and keep its current look and behaviour: 300×300 center-cropped thumbnails, PNG encoding, the default disk cache policy, a solid black placeholder, and a 150 ms cross-fade.

Right now the constructor assembles default request options from types outside Glide: an `OptionKey` from `BitmapEncoding.COMPRESS_FORMAT`, `CachePolicy.DEFAULT`, and `RequestOptions`/`BaseRequestOptions` from an `app.request` package. It pushes them into the `RequestManager` through `p(...)` inside a `synchronized (requestManager)` block. The transition is a `DrawableTransitionOptions` whose field `u` is set by hand to `new CacheStrategyFactory(150, false)`. In `g(...)`, each bind creates `new RequestBuilder(manager.u, manager, Drawable.class, manager.v)` and chains `A(uri)`, `C(transitionOptions)` and `y(imageView)`. Items are cast to `MediaImage`. None of this lines up with Glide's published classes, so the file cannot link, and the field and method names give no clue to intent.

The fix is to express the same configuration through Glide's public API. Compression format becomes `BitmapEncoder.COMPRESSION_FORMAT` typed as `Option`. The cache policy becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and matches the comment promising "the default disk cache policy". `p(...)` becomes `setDefaultRequestOptions(...)`. The transition becomes `DrawableTransitionOptions.withCrossFade(150)`. The load becomes `manager.load(uri).transition(...).into(imageView)`. I could keep constructing `RequestBuilder` directly and only rename its methods, but `load` already produces a `Drawable` builder and applies the manager's defaults, so the hand-built constructor adds nothing. The sibling adapters (`AlbumAdapter`, `ImageSelectionAdapter`, `ImageAdapter`, `ImageDialogFragment`) are moving to the same `load(...)...into(...)` form, so this keeps loading consistent across the screens.

A few things stay exactly as they are. The `override(300, 300).centerCrop()` base options remain, as do the PNG format, the `ColorDrawable(-16777216)` placeholder, the synchronized block around the default-options call, and the size label text built with `f_2.u(item.sizeKb, 1)`. The `com.bumptech.glide.c_2.j(format)` call before setting the option has an unclear purpose, so I'll leave it in place rather than guess. The `CacheStrategyFactory` import will probably be unused after the transition change and needs a check.

Retyping the item from `MediaImage` to `ImageItem` is the risky part. The cast in `g(...)` throws if anything still fills `items` with the old type. I need to look at every producer of this adapter's list and make sure it now supplies `ImageItem` with the same `sizeKb` and Uri accessors the bind code relies on. `AlbumAdapter` already treats album images as `ImageItem` and derives a Uri through `toContentUri()`, which is encouraging, but the callbacks feeding this grid still need to be checked. Swapping several imports at once could also leave behind a stray reference to the removed `app.media.MediaImage` or the removed `bitmap`, `engine`, `load` or `transition` packages, so a full build is the real confirmation.

A test should build the adapter with a `RequestManager` and assert the default options it receives: a 300×300 override, center crop, PNG compression format, `DiskCacheStrategy.AUTOMATIC`, and a black color placeholder. It should check that the transition is a 150 ms cross-fade. Binding a position should start a load of that item's content Uri into the binding's image view and set the size text, and it should work when the list holds `ImageItem` instances.